Two bugs in the playlist manager hit whoever plays music. First, when a playlist file on disk cannot be parsed, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, and the app keeps treating the manager as busy even though nothing is loading. Second, after expansion finishes, AudioService is handed the playlist as it was before expansion, so a play request that waits for a list ends up with the wrong one. An unparsable file should be reported as ERROR_LOADING, and AudioService should receive the expanded playlist.

Today the load path calls loader.open and then only acts when the loader is neither cancelled nor in error. It sets FRESH or STALE and calls AudioService.onPlaylistLoaded. When hasError is true, nothing sets a status, so LOADING stays stored. Later the not-loaded broadcast carries status.name(), which is LOADING. Anything that checks whether the manager is still loading or expanding probably sees true and waits for nothing. The expansion path has a separate flaw: after setStatus(EXPANDED) it passes playlistToExpand to AudioService.onPlaylistExpanded instead of result. The service is therefore told about the old list, while the shared playlist is swapped out afterwards.

For loading, I add a branch after the success check. If loader.hasError() is true, it sets ERROR_LOADING. Cancellation still leaves the status untouched, because the caller reports that case. FileNotFoundException keeps mapping to NOT_FOUND. I considered treating hasError like a missing file, but NOT_FOUND would mislead the receivers. They already handle ERROR_LOADING, and the screens still expand on PLAYLIST_NOT_LOADED either way. For expansion, the fix is to pass result, which is already known to be non-null at that point. The comments near the broadcast and the load call need updating too, since LOADING is no longer a possible reason and the failure cases are now spelled out. The sibling manager gets the same two fixes so both behave alike.

A test should write an unparsable file and send a load. It should pin down that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, and that the manager no longer reports itself as loading or expanding. Another test should start a play that waits on an expand intent. It should check that the service ends up holding the shared expanded playlist at the requested index, and that it is playing.